ArgumentNullException and TypeHelper each exist as separate copies across many modules, and this PostScript image-layout reader imports its own package-local versions. We want every module to use one shared ArgumentNullException and one shared TypeHelper, so that behaviour stays consistent and the copies stop drifting apart.

ImageStateReader imports ArgumentNullException from the postscript engine's internal Exceptions package and TypeHelper from its internal util package. Many other modules do the same thing with their own copies, for example the font, resample, drawing support, tiff and pdf serialization code. Each copy can differ a little, so one conversion or null check may behave differently from module to module. The fix is to point ImageStateReader at the shared com.belvovio.editor.internal.c.a.t.private_.ms.System.ArgumentNullException and the shared c.a.s.internal.conversion.TypeHelper. The other files switch to these same shared classes in the same move.

The class body calls these types by simple name, so only the imports change. One risk remains: the shared TypeHelper must have every method this reader calls, with the same signatures and semantics. That still needs a check. After that, the old local copies can probably be deleted if nothing else uses them. A test should confirm that a null argument still throws ArgumentNullException, and that the type conversions on the operand stack give the same results as before.